The hand-maintained SOAP serializers for the pandora query and update interfaces are awkward to read and maintain. They load classes through a static helper named `class$`, which gives no hint of what it does. They also put redundant `(Object)` casts on the values `doDeserialize` returns. Clean these classes up so the helpers have meaningful names and the return statements are plain. Lookups, deserialization results and behaviour on missing classes must stay exactly the same.

In QueryIF_query_ResponseStruct_SOAPSerializer, `initialize` fetches the status serializer from the registry under the SOAP encoding namespace. It resolves `pandora.QueryIF$Status` once through the static `class$` helper and caches the result in `statusClass`. `class$` calls `Class.forName` and handles `ClassNotFoundException`. The name `class$` is unclear and tells a reader nothing, so I'm renaming it `classForName`. That name is descriptive and does not shadow any `Class` method. The body stays as it is, including the exception handling.

The helper is package-level static, so I need to check whether any other code in the package calls `class$` on this class. Each serializer declares its own copy, so probably not, but it still needs a look. The update serializers get the same rename for consistency. There I also fix the doubled space in the cached-class assignment and give the constructor parameters the names the superclass expects. In `doDeserialize`, `isComplete ? (Object)instance : (Object)state` drops the casts. The method returns `Object`, so the conditional still compiles and yields the same reference.

A test should check that `initialize` still obtains the status serializer and caches `statusClass`. It should also check that deserializing a complete response returns the instance, and an incomplete one returns the state.